On the trip screen, the trip operation rows built from the trip_info_operation_item layout stay blank. Only rows whose view is a plain text view get the operation's message. These richer rows should show the operation's label with its message under it, so the user can see what each operation is.

Today TripOperationBinder's dispatch takes the row's itemView and, if it is a TextView, sets the TripActionItemData message on it. Any other view falls through and nothing is bound. A trip_info_operation_item row is a layout rather than a single TextView, so it keeps whatever it was inflated with. I add a second branch for a general android.view.View. It finds trip_info_operation_title and sets the item's subtitle there, then finds trip_info_operation_hint and sets the message. The TextView check has to stay first, because a TextView is also a View and would otherwise be caught by the new branch.

I look the children up through findViewById rather than adding a dedicated holder type. That follows the existing approach of working on the raw itemView. The cost is that a View without those ids would throw a null pointer, so I should probably check that only this layout reaches the branch. A test should pin down that such a row shows the subtitle as its title and the message as its hint, and that plain text rows are unchanged.